The splash init handler logs its init and status beans through a bundled helper with an unclear name, `f_2.b`. Other callbacks in the project are moving to the standard utilcode `LogUtils`. This handler should log the same JSON payloads the same way, so logging stays consistent and readable.

Right now SplashInitHandler serializes the ModInitBean in branch 0, and the ModStatusBean in the else branch, with GsonUtils.toJson. It hands the result to the fully qualified `com.box.other.blankj.utilcode.util.f_2.b`. The name says nothing about level or intent. The other callbacks (ShengChengQiCallback, Fragment1001Callback, ListLoadCallback and the rest) are switching their matching `f_2.b` calls to `LogUtils.d`, so this file would be the odd one out. I'll import `com.blankj.utilcode.util.LogUtils`, which sits beside the GsonUtils import already here, and call `LogUtils.d` with the same JSON string.

Only the logging call changes. The order stays the same: initBean is set after logging, and statusBean is still stored before statusReady, which checkAndProceed relies on. A null-safe toJson output is passed unchanged. I should confirm that `d` is the right level compared with whatever `f_2.b` emitted, and check whether any `f_2` uses remain elsewhere. There's little to test beyond the handler still setting its values.